FormulaItem.validate() checks its inputs through a helper class named only `s` in com.google.common.base, which tells a reader nothing. Those checks should read as precondition checks, with the same behaviour and messages, in this file and every other file that uses the helper.

Today FormulaItem.validate() calls s.a with a single condition: entityId, entityType and relationType must all be non-null. If that fails, the call carries the message saying FormulaItemTO's entityId, entityType and relationType cannot be null. The logic is fine. The problem is the name: `s` is unclear. I want the class in com.google.common.base to be referred to as Preconditions. I'll keep the method `a`, the arguments and the message text exactly as they are, so that only the name a reader sees changes.

This is not a local edit. The same import and `s.a` calls show up in GoodsFormula, GoodsFormulaParam, GoodsFormulaManager, GoodsPriceManager, H5PageConfigUtils and the shopping-cart Task, and other files probably use it too. Every one of them has to switch together, or some will fail to compile against whichever name is current. A test should pin down that validate() still fails, with the same message, when any one of the three fields is null, and passes when all three are set.